The auth flow and the other places that open links in a custom tab build their tab intents through a compat wrapper, `CustomTabsIntentBuilder`. With it, callers reach into fields named `b` and `c`, cast them to `Intent` and `Bundle`, and pass a bare `2` as the share state. This is fragile and hard to read. The goal is to build custom tabs with the standard AndroidX `CustomTabsIntent` API while behaviour stays the same.

Right now AuthManager creates a `CustomTabsIntentBuilder`, calls `setShareState(2)`, and hands the builder to `settings.configureCustomTabsIntent`. When the chosen browser has `useCustomTab` set, it reuses the built object's `b` field as the auth intent. Other callers cast `b` to `Intent` and `c` to `Bundle?`. These field names say nothing about what they hold. I will move to `androidx.browser.customtabs.CustomTabsIntent.Builder()` and use the public `intent` and `startAnimationBundle` properties. I will replace the literal share state with `CustomTabsIntent.SHARE_STATE_OFF`, which I expect equals 2. That is worth confirming against the library version in use so the share setting does not change.

`AuthConfiguration.configureCustomTabsIntent` has to take `CustomTabsIntent.Builder`. Every caller that supplies that lambda needs updating too, and those probably sit outside the files I've looked at. `CustomTabUrlHandler` and `CustomTabsRouteImpl` switch over in the same way, and their now-unused `Intent`/`Bundle` imports go. A test should check two things when a custom tab is used: the auth intent carries the browser package and the request URI, and the share-state extra matches the off value.